The chat preview composables no longer compile against the message data class, whose constructor parameters have been renamed. The mock Rolly message and the sample chat list should build and render again, so the chat UI can still be checked in previews.

Right now `MockRollyItem` and `prev` build `ChatMessageData` with the named arguments `date`, `isUser`, `sendStatus` and `uuid`. The class now probably exposes `time`, `isMine`, `status` and `chatId` instead, so these previews break the build. I'll rename the named arguments and leave the values alone. The other route would be to keep the old names as aliases on the class, but that leaves two vocabularies for one model. The history screen stubs are already moving to the new names, so this file should follow. The positional calls in `prev` pass the id, text, time string and a Boolean. I need to confirm that the fourth position is now `isMine` and still means "sent by me".

There is one edge case. The old `uuid` values in `prev` were distinct ("2" and "3"), while two messages share id "2". If the lazy list keys on `id` rather than `chatId`, the preview could fail on a duplicate key. That is worth a look. The check itself is that the module compiles and both previews render: the mock message in the sending state, and the mixed header and message list.